Some comments in ArticleDetailsActivity and ArticleDetailsPresenter run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit the limit, with the wording and the code's behaviour left exactly as they are.

Two comment blocks in ArticleDetailsActivity are too long. One is in showArticle and explains when the category colour applies. The other is in the high-notice branch and explains the position read before setTopNotice. In both, the first line runs past the column limit. The code beside them does not need to change: colorPending, articlePending, relatedLinksPending, the findFirstVisibleItemPosition read and the setTopNotice call all stay as they are. The fix is to reflow each comment so that every line fits, keeping the same words in the same order.

I could shorten or reword the comments, or relax the style rule. Rewording risks losing the points the comments make, such as "an explicit colour is never overwritten". Relaxing the rule only hides the problem, so reflowing is the better fix. The same overflow shows up in ArticleDetailsPresenter's onLoaded and onSuccess comments, and I'll rewrap those the same way. There is no behaviour to test. The check is that the style run passes and that nothing but comment text changes.